The generated view-binding classes look up child views through a local helper, `unnamed.ViewFinder`. It takes its arguments in the opposite order from the standard AndroidX lookup, and different binding classes call it under different method names. Bindings should use the standard AndroidX view-binding child lookup so they are consistent and easier to maintain.

Right now `GeoViewCityHistoryBinding` resolves `historyList` and then `historyTextview` with `ViewFinder.findChildViewById(id, rootView)`. A missing view breaks out of the `missingId` block, with `id` still holding the id of the absent view. Other bindings call the same helper as `findViewById`, `findChildView`, `findView` or `find`, and some also cast the result. That inconsistency is the real problem. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which searches the root's children and their descendants but not the root itself, and is generic, so no cast is needed. I'll switch the import and the calls. The arguments flip to `(rootView, id)`.

The lookup order, the labeled break and the null checks all stay as they are, so the reported missing id is still the list's id when both views are absent. Every other binding needs the same swap. I should check that `androidx.viewbinding` is a dependency of each module. It's probably worth looking at whether `ViewFinder` still has callers afterwards. A test should inflate each layout with one view missing and confirm the error names the expected id.